The devotional detail screen can currently show only the verse content, through the existing call path. There is no way to show the loaded devotional together with a place to write a comment beneath it, so readers cannot respond to a devotional from its detail page. That combined view is needed.

Today `SyveTiaDetailCalls` builds the detail through `invokeComposable`, with a lazy list that holds a single "verse" item rendered by `SyveTiaVerseContent(state)`. Nothing in it takes a comment handler, so callers using the compiled calling convention cannot get a comment input on this screen. I'll add a companion entry with the same shape as the existing one: a modifier, state, an ask-Bebe view state, the comment `ContentHandler`, then the composer and changed flags. It wraps a Column that fills its size. The verse list takes `weight(1f)` and bottom padding, and `CommentInput(comments.publishLogic)` sits below it.

I'm choosing a Column over putting the input inside the lazy list, as the u1d54_2 variant does. That keeps the input pinned and visible while the verse scrolls. Each argument but the composer and changed flags may be null. A null modifier falls back to `Modifier`, a null state leaves the list out, and null comments leaves the input out. The composer is force-unwrapped, as in the sibling helpers. `askBebe` is accepted but not used yet. A test should check that both null cases still compose without failing.